Skins refer to the same console controls under different names. One skin calls the bet-per-line buttons betPlusButton and betMinusButton, another calls them stakeUpButton and stakeDownButton. The line-count buttons are linesPlusButton in one place and lineCountUpButton in another. The auto-play info panel has its own name too. Because of this, it is hard to tell that two skins are wiring the same control, and the names drift apart as new skins are added. Every skin should use one shared, clearly named set of identifiers for these console controls.

In the thin-client console decorator, the controls that players interact with use identifiers taken directly from GameConsole. The bet spinner's up and down buttons get GameConsole.betPlusButton and betMinusButton as their z-order, and the bet field gets GameConsole.betField. The lines spinner uses linesPlusButton and linesMinusButton. Several symbol groups list the minus buttons as wilds and autoPlayInfoPanel as a scatter. The same file also uses GameConsole for its layout panels, such as overlayPanel, lowerPanel, zoomPanel, reelBoard, bonusPanel and secondReel.

The problem is not in this file alone. The SkyVegas decorator names the same logical controls lineCountUpButton, lineCountDownButton, stakeUpButton, stakeDownButton, autoSpinCountSpinner and autoSpinCountLabel. The simple thin-client console uses stopButton for what is really the skip control. Each skin picked the name that read well locally, so there is no single vocabulary for "bet per line plus" or "lines minus".

I want one shared holder of console control identifiers in a core package, and every skin should point at it. The identifiers will be BET_PER_LINE_PLUS and BET_PER_LINE_MINUS, LINES_PLUS and LINES_MINUS, BET_FIELD, and INFO_PANEL. Elsewhere I also need SKIP_BUTTON, AUTO_PLAY_SPINNER and AUTO_PLAY_COUNT_TEXT. I could add aliases inside GameConsole, but that would keep the muddle of several names for one thing in the class everyone already imports. A separate, narrowly scoped set of identifiers makes the canonical name obvious. The neighbouring change that moves the SpinController layer and slot keys to SkinIds follows the same idea.

The scope in this file is deliberate. Only the console controls move. The panels and structural components stay on GameConsole, so the GameConsole import remains alongside the new one. Every place that uses a moved identifier has to change in the same pass: the z-order on each spinner button, the bet field background, and the wild and scatter entries in the kind groups around kind24, kind25 and kind29. I have to catch all three INFO_PANEL scatters and both pairs of wild minus buttons. If one old name is left behind, that group would point at a different key than the button it is meant to highlight.

The z-order doubles as the lookup key here. Whatever consumes these descriptors probably finds controls by that id. So the new constants either need the same values the old GameConsole fields had, or the code that resolves them has to move to the new identifiers at the same time. I still need to check which of those holds across the project before I trust that behaviour is unchanged. The skip button is the risky case: SKIP_BUTTON replaces stopButton in the simple console, and I need to confirm that the handler listening for the stop control now uses the new key. The other files touched in this pass need the same review.

A test should build this decorator's console and check a few things. The bet and lines spinner buttons should resolve under the new identifiers. The bet field should be reachable as BET_FIELD. The wild and scatter sets of each symbol group should contain exactly the same components as the buttons and info panel that the console creates. A similar check on the SkyVegas and simple consoles would confirm that all skins now agree on one name per control.